In the JSON-based TCP/IP payment adapter, the sale and refund paths store the receipt in a local variable named `decodedReceipt`. The value is actually Base64-encoded, so the name misleads anyone reading or maintaining the receipt handling. Rename or remove the misleading variable so the code says what it does. Behaviour must stay exactly the same.

In both the sale path and the refund path, a non-empty receipt goes through the same steps. The code takes the receipt's UTF-8 bytes and Base64-encodes them with `Base64.NO_WRAP`. It assigns the result to a local called `decodedReceipt`, then writes it back with `setReceipt`. The nearby comment says the receipt is encoded, so it is tone with the code. Only the variable name says the opposite, and someone skimming could assume a decode happens here.

I could rename the local to something like `encodedReceipt`. The variable is used exactly once, though, so the cleaner option is to drop it and pass the `Base64.encodeToString` result straight into `setReceipt` in both places. The comment above the sale branch already explains the encoding and can stay. Nothing else needs to change. The `isEmpty` guard, the UTF-8 charset and the `NO_WRAP` flag all stay as they are, so the output is byte-for-byte identical. A test would check, for both sale and refund, that a multi-byte UTF-8 receipt comes back as single-line Base64 of its UTF-8 bytes, and that an empty receipt is left untouched.